The episode screen's tests leave two things unchecked. The seek test drags the seek bar of a second episode screen that never started playing, so it never shows what happens when the user drags on a screen whose episode has stopped being the one playing. In that case the player should stay where it is, and only that screen's elapsed time and its own saved position should change. Nothing tests the download and delete buttons either. After a download finishes, the cache status text and the enabled state of both buttons should update, and after a delete they should go back.

The seek test now clicks play on the episode at index 1, waits briefly, and drags its seek bar to 30000 through the listener taken from the shadow. It checks that the service position is at least 30000, that the elapsed label reads "0:30", and that the cache holds 30000 for URLS[1]. It then opens the episode at index 0 in a new screen, drags that screen's bar to 60000, and checks that the service stayed below 60000, that the new screen shows "1:00", and that URLS[0] saved 60000. That second screen never pressed play, so the test only covers an idle screen. It misses the case users actually hit: a screen that was playing and has since been displaced by another episode.

I will rewrite the second half to cover that case. I keep the original bar's listener in a local variable, open index 0, click play on it, and wait. Then I drag the original bar to 60000. The service position must stay below 60000, the original screen must show "1:00", and the position saved for URLS[1] (not URLS[0]) must become 60000. This pins down that a screen acts on the player only while its own episode is the one playing, and that in every other case a drag still updates its own saved position. A comment will state this rule, because the assertions alone do not make it obvious.

Downloads have no coverage at all. The test needs a real URL, so I will start a small HTTP server on 127.0.0.1 with port 0, which avoids a fixed port clash. It answers a single path with 1024 zero bytes as audio/mpeg. The test opens a screen on a one-item playlist pointing at that URL. It checks that the status reads "Not downloaded, saved at 0:00" and that delete is disabled. After clicking download, the status must read "Downloaded, saved at 0:00", delete must be enabled, and download disabled. After clicking delete, everything must return to the starting state. The server is stopped in a finally block so a failing assertion does not leave it running.

Robolectric records started services but does not run them. So after clicking download, I have to find the downloader's start intent and run that service myself with buildService, create, and startCommand. Another test already does this for the audio service: it loops over getNextStartedService until the component class name matches, then feeds that intent to startCommand. I will move that loop into a small helper that takes a class, use it in both places, and leave the older test otherwise unchanged. One edge case: if no matching service was ever started, the queue eventually returns null and the helper fails with a NullPointerException. That is a blunt failure, but it is acceptable in a test.

The download itself probably finishes on a background thread over a real socket, so a fixed idle is not reliable. I will use the existing waitFor helper with a BooleanSupplier, both for the "Downloaded" status and for the download button becoming enabled again after delete. I will check the other assertions only after those conditions hold. Delete may also finish off the main thread, which is why that step waits as well.

The only new imports are HttpServer and InetSocketAddress. Both come from the JDK that runs the tests, so the build needs no new dependency. No production code changes here. If the screen does not yet behave as these tests describe, that will show up as assertion failures to fix separately.